The image-loading helper calls Glide through short, unclear names: a class `g_2`, a cache enum `b_2`, and chains of `.a()` and `.b()`. Nobody can tell which call is the placeholder, which is the error image, or which turns off animation. The code also doesn't read against Glide's documented API. I want every helper to use Glide's normal public calls while keeping exactly what each one does today: placeholders, error images, cache settings, animation and the bitmap callback. `loadBitmap` callers should pass a standard Glide `SimpleTarget<Bitmap>`.

Every method in `ImageLoaderUtil` builds its request through `g_2.b(context)`, then a chain of one-letter calls, and all but `loadBitmap` end with `.a(imageView)`. Most of the URL helpers first run `parseUrl`, but `loadBitmap` does not. Some of them set a default resource directly when the URL is null or empty and only go to Glide otherwise. None of that logic needs to change. The problem is only the request chains, which say nothing about what they configure. The same unclear names also appear in `ImagePreviewer` and `GlideConfiguration`, so I'm treating this as one migration to Glide's public names across those files.

Mapping the calls is mostly a matter of reading them in context. `g_2.b(context)` is `Glide.with(context)`. The first `.a(...)` that takes a URL or `File` is `load`, and the final `.a(imageView)` is `into`. For the resource pair, I read `.b(res)` as `placeholder` and the following `.a(res)` as `error`. Most call sites pass the same default to both, so the order doesn't change what users see there. The method that takes a caller-supplied `resource` passes it only to `.b`, which fits it being the placeholder.

Some calls are less obvious. The argument-free `.a()` before the cache call is `dontAnimate()`, and `.a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. In `loadLocalFile`, `.a(true)` on the file request is `skipMemoryCache(true)`. That makes sense because local files can change behind the same path. Disk caching there stays at Glide's default, and I don't want to add anything the old chain didn't ask for.

`loadBitmap` is the one place where the signature changes. Its callback type is currently the unclear `com.bumptech.glide.g.b.g_2<Bitmap>`. I'm changing it to `SimpleTarget<Bitmap>`, which is Glide's ordinary target for receiving a decoded bitmap. The chain `.h().a()` becomes `.asBitmap().dontAnimate()`, and the order matters. `asBitmap()` turns the request into a bitmap request, and the animation setting then applies to that request before `into(bitmapCallBack)`. The method's comment says it skips `parseUrl` and the empty check. I'm leaving that behaviour alone rather than quietly adding validation during a rename. Every caller of `loadBitmap` has to pass a `SimpleTarget<Bitmap>`, so I still need to look at each call site and update the ones that subclass the old type.

I considered adding a small wrapper of my own around Glide so the unclear names stay hidden in one spot. That would leave two vocabularies in the project, and the other files are moving straight to Glide's API anyway. So direct calls it is. Outside this file, `ImagePreviewer` switches to `Glide.get(...).clearMemory()` on dismiss and to the same named builder calls. `GlideConfiguration` now implements `GlideModule` with `applyOptions` and `registerComponents`. Probably the manifest's module meta-data also needs a check to make sure it still points at that class. Other parts of the build seem to be going through a similar renaming, for example the Dagger factory, and the dependency declarations need a look too.

For tests, the first bar is that everything compiles against the Glide artifact with no leftover `g_2` or `b_2` references. Beyond that, each loader should still use its current resources: `default_head` for the head loader, `iv_default_image` for the others, and the caller's `resource` only as the placeholder. An empty or null URL should still set the default resource without going through Glide. `loadLocalFile` should skip the memory cache. `loadBitmap` should deliver a `Bitmap` to the supplied `SimpleTarget`.